The text helpers carry small clarity problems that make them harder to read and trust. The status-code parser's parameter is called dateStatusLine, though it only ever holds an HTTP status line. The boolean-to-flag helper compares a boolean against true. The BODY extraction guards an end position that looks already settled. I want these cleaned up with behaviour left exactly as it is.

parseStatusCode splits its argument on spaces and reads the second field, so for "HTTP/1.1 200 OK" it returns 200. It returns -1 for null or a single field. The parameter name and its javadoc both say dateStatusLine, which suggests a date is involved when none is. I'm renaming it to statusLine in the signature, the null check, the split and the @param tag. Callers pass it by position, so they need no change. In boolToFlag, "val == true" becomes plain "val". In the BODY extraction, the substring end is guarded with "endPos != -1 ? endPos : length". The block just before it probably already deals with a missing closing tag. I still need to check that it really leaves endPos valid, because if -1 can reach substring it throws. Only once that holds do I pass endPos directly. This is part of a wider pass over the utilities that also drops redundant locals and gives variables clearer names elsewhere.

Tests should fix the current results. parseStatusCode gives 200 for a normal status line and -1 for null and for a single token. The non-numeric case should keep whatever it returns today. boolToFlag gives "1" and "0". The body text is extracted both with and without a closing BODY tag, and attributes on the opening tag are stripped.